Long-pressing a client row opens two popups stacked on top of each other instead of one. Typing a search that contains an apostrophe, such as "rosa'" in clients or "jugo'" in products, misbehaves instead of simply showing no matches. Both should work cleanly: one popup, and an empty result list.

In the list screen, a long press on a row probably reaches two handlers, for example a long-click listener plus a context menu or a second registration when rows are rebound. Each one opens its own popup window. My test counts view roots through WindowManagerGlobal before and after performLongClick and expects exactly one more. That rules out both the double popup and none at all. I would rather drop the duplicate trigger than hide the second popup after it opens.

The apostrophe problem points to the search text probably being pasted straight into an SQL LIKE clause. A stray quote then breaks the statement. The fix I prefer is to pass the term as a bound selection argument, not to escape quotes by hand, because escaping covers only the characters I think of. The client search and the product search both need this. Each gets an assertion that the quoted term yields an empty list, and in the client search the existing check that an empty search restores all three rows still follows.